The media browser helper in the audio client is full of bare numeric literals where Android defines named constants. Shared preferences are opened with mode 0, the playback-state logging switch branches on 0, 1, 2, 3, 9, 10, 11 and 6, and onResume sets the volume control stream to 3. A reader has to know the framework tables, or trust comments, to see that these mean private mode, the playback states and the music stream. The values should read by name so that anyone maintaining the playback client can check them at a glance. Behaviour must stay exactly the same.

Right now MediaBrowserHelper opens the "tbPrefs" preferences with a literal 0. Its playback callback switches on playbackStateCompat.getState() using 0, 1, 2, 3, 9, 10, 11 and 6, and each branch only logs a Timber message naming the state. The onResume handler calls activity.setVolumeControlStream(3), and a comment has to explain that 3 is the music stream. None of this is wrong at runtime. The problem is readability. A case labelled 9 next to a log string saying STATE_SKIPPING_TO_PREVIOUS only holds up if someone checks it against the framework, and the comment on onResume exists only because the number says nothing.

The fix is to swap each literal for its named equivalent. I use Context.MODE_PRIVATE for the preferences mode. For the switch cases I use the PlaybackStateCompat constants STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_SKIPPING_TO_PREVIOUS, STATE_SKIPPING_TO_NEXT, STATE_SKIPPING_TO_QUEUE_ITEM and STATE_BUFFERING. For the volume stream I use AudioManager.STREAM_MUSIC. These are compile-time int constants, so they are valid switch labels and the compiled code should not change. The pairing matters most here. Each label has to match the name already in its log string, and each constant has to equal the literal it replaces. Matching by position is not enough, because the buffering case (6) sits last and out of numeric order.

The file needs an import for android.media.AudioManager. Context is already imported. PlaybackStateCompat is probably already imported because the callback uses the type, but I should confirm that. I am leaving the Intrinsics check and the log text alone. The switch still only logs, and every state, including unknown ones, still goes to the listener as the existing comment says. The comment on onResume now repeats what the constant says, and it could be trimmed later.

The same cleanup belongs in MusicService, which calls updatePlaybackState with 1, 2, 3, 9 and 10 and compares state == 3. It also belongs in PrefsStore, which uses mode 0, so the whole playback path reads the same way. There is no behaviour to test beyond what exists today. A check should confirm that each logged state name still appears for its numeric state, that preferences still open in private mode on the same "tbPrefs" file, and that the volume keys still control media volume after resume.